The push notification test still carries a leftover internal label, "J93". It appears in the class doc comment and in the fake GeTui client id "cid-J93". The label means nothing to anyone reading the test and makes the data look tied to something external. The test should describe its behaviour plainly and use a neutral placeholder client id, so it reads as self-contained.

PushTest documents itself as "J93: GeTui hands the app its client id and push messages." It uses "cid-J93" in three places. Two are the client id handed in through GTIntentService.EXTRA_CLIENT_ID and the value the test then expects to read back from SharedPreferencesUtils under "ClientID". The third is the last constructor argument of the GTTransmitMessage built in deliverPayload. The "J93" tag carries no meaning for the behaviour under test. The assertion only needs the stored value to equal the value delivered. I'll drop the prefix from the comment and swap all three occurrences for a plain "cid-1".

All three literals have to change together. The stored-id assertion compares against the same string that is delivered, so changing only one would break the test. The payload message's client id isn't asserted on here, but keeping it matching the registered id keeps the fixture consistent. The test logic stays the same: notification content and the tap behaviour are untouched.